The command processor that drives enemy spawning, retreats and wave waits is full of bare numbers. It checks actor type 1 to mean "enemy" and assigns sub types such as 31, 35, 3 or 42 for each enemy kind. When reading or changing a level script there is no way to tell which enemy a number means without looking it up elsewhere, and a wrong number fails silently. I want this code to say which enemy kind each spawn and check refers to. Behaviour, including every sub type value in use today, must stay exactly the same.

Today four places in this class compare or assign raw integers. processSetEnemyRetreatCommand, processWaitKilledAllEnemyCommand and checkMustDieIDs each test getType() == 1 to pick out live enemies. processWaitKilledAllEnemyCommand also lets the wave continue only when every remaining enemy has sub type 12, 7, 31 or 47. The large switch on CMD_ENEMY_TYPE pairs each animation with a setSubType literal. All of these work, but the numbers have to be matched by hand against whatever enemy logic reads getSubType(). The doc comments also speak of "type-1 actors", which hides the intent.

I want to use the named values the enemy code already works with: GameActor.ENEMY for the type, and the SUBTYPE_ constants on EnemyBase for the kinds. They probably already exist, because the enemy classes need to branch on them. I still need to check each one's value before relying on it. Using those constants, instead of adding a parallel set of names local to this class, keeps one definition per meaning. That way the spawn side and the behaviour side cannot drift apart.

The main risk is a mapping slip, so I go case by case and keep the exact number. Several cases are not one-to-one by name, and I preserve them as they are rather than "fixing" them here. ENEMY_TYPE_CROW assigns 1, which is SUBTYPE_MAGICIAN. Both CORBIE_ATT_WHILE_RUN_1 variants assign 16, the magician run-attack value. CAVE_MAN_SPRINT assigns 27, which the enemy code names SUBTYPE_FISHERMAN_SPRINT. Sword and cave man both use 0, SUBTYPE_NORMAL. The left and right corbie cases both use 24. Whether any of these pairings is intended is a separate question. This change must not alter what gets spawned. The two-rock case sets sub type 6 in two places, on the first slot and again on the second. Both become SUBTYPE_TWO_ROCK. The init, instance id and start/end position handling around them stay untouched.

For the wait-for-kill check, I read 12, 7, 31 and 47 as cannibal plant, spider, fire and skull wall. I confirm that SUBTYPE_SKULL_WALL really is 47, since nothing in this switch spawns that value and I cannot cross-check it here. The early-return order and the CMD_TIME comparison against totalTime / 1000 stay the same. So do the -1 instance-id guards in the retreat and must-die checks. I update the doc comments and the inline must-die comment to say "enemy" instead of "type-1 actor", and to name the four exempt kinds. The retreat comment's coordinate scaling example stays as written.

Since every constant is a compile-time int, the generated comparisons should be identical. No other files need editing as long as the referenced constants are visible here. If one is private or missing, that has to be resolved in EnemyBase or GameActor rather than by falling back to a literal.

A test should pin the values, not just compilation. It should assert GameActor.ENEMY equals 1 and that each SUBTYPE_ constant used here equals the literal it replaces. That includes the shared ones: magician 1, magician run-attack 16, corbie 24, normal 0, the normal attack variants 13 and 18 to 22, and two-rock 6. A behavioural check is also worthwhile. Run each ENEMY_TYPE_ case through the spawn path and compare the resulting getSubType() with a table of the previous numbers. Then confirm that the wait-for-kill command still releases when only plants, spiders, fires and skull walls remain, and still blocks when any other live enemy remains.